The resource picker adapter no longer builds against the current shared code. Its corner radii are computed with DisplayUtils.dpToPx and used as float radii. It reaches its context through getHostContext(). It matches items by reading a feature property. All three no longer line up with the helpers and the item model, and sibling adapters and a gallery fragment hit the same problems. I want the adapter compiling again with its behaviour unchanged: same rounded corners, same thumbnail loading, same download-state display, and the same fallback to position 0 when a feature is not found.

The adapter keeps cornerRadius and labelCornerRadius as values straight from DisplayUtils.dpToPx. It probably hands them to Glide's GranularRoundedCorners, which takes floats. Sibling adapters now add .toFloat() to the same call. CutoutOutlineAdapter used to convert only the last argument it passes to GranularRoundedCorners. So dpToPx probably returns an integer pixel count, and the cleanest fix is to convert once at the declaration, not at every use site. Keeping the fields as floats means every later use stays untouched. Typing the fields explicitly would hide the cause of the mismatch.

The binding code calls getHostContext() in three places: once for Glide.with when loading a thumbnail not handled by an earlier branch, and twice for item.getPath when working out download state and visibility. The other adapters swap the same helper for the context property of BaseQuickAdapter, so I do the same. Glide.with(this) inside the with block then receives that context, and getPath resolves against it. The download logic is unchanged. Loading shows the loading state, an invalid file shows the needs-download state, anything else shows success, and the view stays visible only while the file is invalid. One context question remains: the context must be available at bind time, which should hold because the adapter is bound to a RecyclerView.

In findPositionByFeature, the lambda reads it.feature. The item model now seems to expose this as getFeature(), which Kotlin does not treat as a property, so I call it directly. The -1 to 0 fallback stays. I still need to check the other callers of that accessor, plus the remaining adapters still on getHostContext. A test should pin down that findPositionByFeature returns the matching index and returns 0 for an unknown or null feature. It should also confirm that the download view is hidden exactly when the file is valid.